The report page test for the history tab waits for all 22 rows but never scrolls, so it no longer reaches the load-more row at the list's end and can wait forever. It should scroll to the end, as a user would, so the next pages load and the paging end stays covered.

Today the test opens the report page, taps "tab_2" and polls with until() for the row adapter to hold 22 items, counting both its data and its items. The comment says the newest 20 days arrive first and the load-more row at the end asks for the older page, then for an empty one, after which the row goes away. That only works if the load-more row actually gets bound. The list probably lays out only the rows that fit on screen, so in the test the row at the end is probably never bound and the next page is never requested.

I'd rather have the test do what a user does than make the list prefetch on its own. Inside the until() loop, once rows(report) exists and the history fragment has a view, I scroll list_history to its last position on every poll. The last position changes as pages arrive, so scrolling once is not enough: each new page pushes the load-more row further down. Otherwise the wait stays as it is, including the check that the oldest day sits at index 21.